The shared base class for the app's Robolectric tests lets a test launch the app, tap, type, find views and wait. It has no way to check what the app hands off to the system. New tests for the home feed, search and offer details, booking and document upload need to see the activity the app started last and the latest toast text. They also need to answer the document picker with one file or several, the way the real system does.

Today the base test class starts AppActivity under Robolectric and offers helpers such as tap, type and the edit-field lookup. Nothing in it reaches into the shadow activity. The upcoming tests check external intents: an update banner opening the APK link, WhatsApp links with prefilled text, a share chooser, and probably the document upload flow. Repeating shadowOf(app) calls in every test would be noisy. So I'll add small helpers to the base class. One returns getNextStartedActivity. One returns ShadowToast.getTextOfLatestToast, because the booking wizard reports validation errors such as a missing destination as toasts.

The picker helper is the subtle one. It takes the pending getNextStartedActivityForResult and builds a result intent whose data is the first URI. When there is more than one URI, it also attaches ClipData holding every URI, mirroring how a multi-select picker replies. The app code reading the result should then handle both shapes. The helper posts RESULT_OK through receiveResult against the original request intent and then idles, so the app's handling has run before assertions. With no URIs, uris[0] throws, and a missing picker request makes asked null. Both only show a misuse by the test. The URIs will come from a test content provider that serves names, sizes and bytes, so tests can pin down file naming, type and size checks.